Several test classes each carry their own private copy of the same view-tree search helper. AccountTest and RecipeTest also each carry a copy of the home module-grid opener, and AccountTest has its own tab switcher. The copies drift apart in small ways, such as HomeworkTest's untyped find and different idle waits. The tests should share one version of each.

HomeworkTest has a private static find(View, Class<?>) that returns a plain View. It returns the view if it matches the type, and otherwise walks ViewGroup children depth-first. AttendanceTest, SchoolInfoTest, RecipeTest and AccountTest each define the same walk, but typed as <T extends View> T with type.cast. The module opener and the tab switcher are copied in the same way. The real need is consolidation. I'm moving a generic, protected static find into the AppTest base class, together with openModule and tab. Each copy then becomes a single definition that all the test classes inherit.

In HomeworkTest I delete the local find and the now-unused ViewGroup import. The main thing to check is the callers. The inherited method returns T rather than View, so any existing cast at a call site still compiles but is now redundant. Probably nothing needs to change at the call sites, though they still need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.